The leave approvals list can't be wired to the leave request view model. It reads the error line, the loading flag, the list of requests and a user lookup under names the view model doesn't offer, so the screen has nothing to show. The view model should answer those reads with the same state the other leave screens already use. The existing names must keep working.

Right now the view model offers its error state as `errorMessage` and the ready flag through `isReady()`. The requests come from `getLeaveRequests()` and user lookups from `findUserById`. The approvals list (ScreenBuilderLambda kind 0) asks for `error`, `loading()`, `getRequests()` and `findUser(userId)` instead. I could rename the reads in the list. But SettingsScaffoldContent, LeaveUtils and probably others already use the current names, and renaming on the view model side would break them. So I'll add thin aliases that delegate, and leave the existing members alone.

For `error` I'll assign the same MutableValue instance as `errorMessage` in the constructor, not a second state. That way a write through either name is seen by every reader, and the two can't drift apart. `loading()` returns `isReady()`, because the comment says that is the flag the other leave screens show their placeholder on. I still need to check how the list uses `loading()`: whether it shows the placeholder when the value is true or when it is false. The meaning has to match what `isReady()` returns, or the list will show the placeholder at the wrong times. `getRequests()` and `findUser` just forward.

A test should check four things. `error` and `errorMessage` are the same object. `loading()` always equals `isReady()`. `getRequests()` returns what `getLeaveRequests()` does. `findUser` gives the same result as `findUserById` for a known id and for an unknown one.